The download-emoticon row view tracks each emoticon's action state with bare integer literals: 1001, 1002, 1003 and 1005. They appear in its click handling, its failure and cancel paths, and its download-completion callback. A reader cannot tell what each number means without looking up the state definitions elsewhere. A typo would compile silently and send the item into a wrong or unknown state. I want this view to refer to the shared, named emoticon states so the state machine is readable and stays consistent with the rest of the emoticon code. Behaviour must not change.

The view steps an emoItem through a small state machine in onClick. From 1001 it moves to 1002 and notifies. From 1002 it moves to 1003, notifies and starts the fetch through ApiRequests.fetchByIdNameAlt. From 1003 it moves to 1005. At 1005 it only informs the listener. Each branch passes the state it came from to statusListener.onStatusChanged, not the new one. The failure and cancel paths reset the item to 1001 and call EmoLogic.notifyEmoStateChanged. The cancel path also calls EmoLogic.updateButtonState. The download-complete branch sets 1005 and updates the button, then tells the listener 1003, as the comment there explains. All of these values are written as raw integers.

There is no bug in the transitions. The need is maintainability. The numbers only mean something against a definition kept elsewhere, and the same values are passed into EmoLogic methods that interpret them. If EmoLogic names these states, this class should use those names. A wrong literal would then become either a compile error or at least obviously wrong on sight. Since only this file changes, I expect EmoLogic already exposes STATE_FREE, STATE_ADD, STATE_DOWNLOADING and STATE_USE. I still need to confirm that they are compile-time constants equal to 1001, 1002, 1003 and 1005 respectively, because the mapping has to be exact for behaviour to stay the same.

I could declare private constants in this class, or turn the states into an enum. Local constants would duplicate the definitions and could drift from EmoLogic, which is the class that actually interprets the values in updateButtonState and notifyEmoStateChanged. An enum would change the signatures of setActionState, getActionState, onStatusChanged and the EmoLogic methods, which touches callers beyond this file. Referring to EmoLogic's existing names keeps everything an int and removes the duplication without widening the change.

The subtle part is that the listener deliberately receives the previous state. In the completion callback the item becomes STATE_USE while the listener is told STATE_DOWNLOADING. I must keep that pairing exactly and not "fix" it to the new state. Listeners probably branch on the old value to decide what to do next. The same care applies in each onClick branch. The argument to onStatusChanged must be the constant that matches the branch's condition, not the one that matches setActionState. The existing comment in the completion branch still speaks of 1005 and 1003 numerically. It stays accurate, though it could later be reworded in terms of the names.

Nothing else needs to change. Every call site stays an int, and EmoLogic's method signatures are untouched. Any other numeric state literals elsewhere in the project would be worth a separate look, but they are outside this task.

A test should pin the transitions and the listener arguments. Starting from STATE_FREE, one click should leave the item in STATE_ADD and report STATE_FREE to the listener. The next click should leave STATE_DOWNLOADING and report STATE_ADD, and issue the fetch. The next should leave STATE_USE and report STATE_DOWNLOADING. A click at STATE_USE should report STATE_USE and leave the state unchanged. A completed download should set STATE_USE while reporting STATE_DOWNLOADING. Failure and cancel should both return the item to STATE_FREE.